The tests take the stub server down and bring it back in several different ways. Some stop it and clear the field, others stop it and force a fresh start. I want one consistent way to drop the network and to restore the seed data, so these tests read alike and stay easy to maintain.

In this ranking test I call server.stop() to make page 2 fail, then startFreshServer() to bring it back. At the end I do the same pair again to restore the seed data. startFreshServer exists only because the @Before startServer starts a server when the field is null, and a plain stop leaves the field set. Other tests get around this differently, calling server.stop() and then setting server = null before startServer. I want one pair instead: a base helper that stops the server and clears the field, and startServer as the only way to start it. Then startFreshServer can go, and this file, the home feed test, the wallet test and the video pages test all use the same calls.

The server survives between tests until @AfterClass. That is why the final stop-and-start matters: the users added here must not leak into later tests. I add a comment saying so. After stopping, startServer should reopen on the same port with the seed data, and the test should still reach five list entries after recovering from the failed page 2.